RuleParser keeps its ResourceLoader in a field called `registry`, and takes it as a constructor parameter called `r`. The class also builds a UnitTypeRegistry, so "registry" is easy to misread as that object. The field and parameter should be named for what they hold, a resource loader, so the parsing code reads plainly. Behaviour must stay the same.

RuleParser stores the ResourceLoader it is given in a field named `registry`. It passes that field to `factory.inflateWidget`, to `factory.createWidget`, and to the UnitType and UnitTypeRegistry constructors. In a method that also has a local called `rootRules` of type UnitTypeRegistry, "registry" points the reader at the wrong object. The constructor parameter `r` says nothing at all. Loose names like these seem to recur wherever ResourceLoader is passed around in the codebase, so the same tidy-up probably applies to other classes that take one.

I'll rename the field and the parameter to `loader` and assign with `this.loader = loader`. I'm choosing `loader` over `resources` because it matches the type, and in this class there's no field it could be confused with. Every use of `registry` has to become `loader`, including the `inflateWidget` call, the `createWidget` call and both fallback constructors. The field is private, so callers are unaffected. The only check needed is that the code compiles and that parsing gives the same results as before, which existing tests should already cover.